The names on SpriteSequence are misleading. Its "frame" field actually holds the player sprite: GameScene assigns the player to it, and the loader hands it to collision actions and to animations as their target. Its "frames" list actually holds the sprites read from a level file. Those sprites are looked up by id and used as templates by later components, and they are released when the sequence is reset. "frame" and "frames" differ by one letter but mean unrelated things, and that makes the level loading code easy to misread. Rename both so each says what it holds. Loading behaviour must stay the same.

Today SpriteSequence has, among others, these two fields. The public Sprite2 "frame" is set by GameScene.setupWorld to the player. The ArrayList "frames" is cleared at the start of readSprites, and each sprite reader in the loader (GameScreen, Sprite2, FadingSprite, TimedSprite) appends to it. findSpriteById walks the list to return the first sprite with a matching id. reset() releases every entry and clears it. In the loader, the collision action is built with this.sequence.frame, and the area animation calls setSprite on it. A comment there says "The level's frame is passed in", which really means the player.

The trouble is only naming. "frame" and "frames" look like one thing and its collection, but one is the player and the other is a library of template sprites. I'll rename them "player" and "templates". "player" matches the variable GameScene already assigns from. "templates" matches how findSpriteById's comment describes the entries: sprites whose components later sprites reuse. I'm choosing a plain rename over a wrapper or accessor because the field is already public and written directly from GameScene, so an accessor layer would add churn without making anything clearer.

The rename has to reach every use. That means the declaration, constructor and reset() in SpriteSequence, including its Javadoc, which should say "Templates are released" and "The player field is left untouched". In the loader it means readSprites, the four sprite readers, findSpriteById, the CollisionAction construction with its comment, and the animation setSprite call. In GameScene it means the assignment in setupWorld. I still need to search the project for other readers of the old names, since the player field is public and anything holding a SpriteSequence could touch it. The list is package-private, so any remaining users would be in the same package. The compiler will catch any I miss.

Behaviour should not change. Clearing happens before reading, duplicate ids still resolve to the first match, and a sprite still cannot find itself, because it is added only after its components are read. The initial list capacity of 50 and the release order in reset stay as they are. A test should load a level file and check the following: the templates count matches the sprites read, an id lookup returns the earlier sprite, collision actions and area animations target the player assigned by setupWorld, and reset releases and empties the templates while leaving the player set.